The banner ad loader handles several cases badly. An action URL that starts with https:// is not treated as a web link. When the server sends an empty or unusable ad, or answers with an error status, the listener is never told that loading failed, so the old banner stays on screen. A redirected request does not really go to the new location, and it leaves the old connection's stream open. An SMS action's connection stays open if sending fails. Ads should fail cleanly and follow redirects correctly.

In applyAd, a non-empty third field sets hasAction, but only "http://" counts as a wap action, so https links fall into the other branches. actionType is also never cleared, so one ad can carry the previous ad's action type. I'll accept both schemes and reset actionType at the start of that block. The bigger problem is the early returns. An empty type field returns silently. So does an unrecognised ad type. A text ad with no listener to tell falls off the end of the method. In each case nobody is told the load failed, so the existing banner survives. I'll call notifyFailed on every path that doesn't end in vservAdReceived or a pending image, and add a return after the success call so that it is the only way out.

In the request loop, a non-200 response that isn't a redirect is ignored. I'll report failure there too, except in mode 2, which I leave as it is. On a redirect the code reads the location header into requestUrl, but the next POST probably still builds on endpointUrl, so I'll update that as well. The output stream from the first attempt is also never closed, so I close it and null it before closing the connection.

In the SMS path, msgConn.close() sits inside the try after send, so any exception skips it. Moving it into a finally with its own guard fixes that. Tests should check that an empty response and a bare "image" response leave no banner, that a 302 leads to a POST at the moved URL and a full-width banner, and that a 500 leaves the banner cleared.